AboutActivity hands back a bare number as its result code when the user logs out, in two separate places. SettingActivity has to match that exact value to react. A shared, named value would keep the two screens from drifting apart and make the code easier to read.

Right now both logout paths in AboutActivity clear the login through LoginInfoStore.clearLogin, create an empty Intent, call setResult with the literal 10007 and then finish. Because the number is written inline, whatever handles this result in SettingActivity probably has to repeat the same literal. Nothing links the two, so changing one side would quietly break the logout handling on the other.

I'll define the result code as a public constant on SettingActivity, since that screen launches AboutActivity and consumes the result. AboutActivity will refer to SettingActivity.REQUEST_RESULT_ABOUT in both logout paths. The constant has to keep the value 10007 so behaviour stays the same. SettingActivity's result handling should compare against the same constant, and I still need to check whether any other screen relies on 10007. A test should confirm that after logout, AboutActivity finishes with a result code equal to the constant.